The prop purchase screen crashes when a prop has no local database record, because that missing record is used without checking. Subscription props are also not getting their dedicated price text. The screen should tolerate unknown props and label subscriptions correctly.

Right now the click handler fetches mDbP with App.dbUtil.getPropByProp and calls getPropType on it straight away. A prop the server knows about but the local store lacks probably comes back as null and throws. The text builder has the same flaw with dbp, since it calls getProp on it without a check. That branch also compares getProp(), the prop's identifier, against "SUBSCRIBE". The other branch suggests "SUBSCRIBE" is a type value, like ZITI, so the check should use getPropType. As written, subscription props probably never match and fall into the else text.

I'm adding null guards in place rather than returning early. That way a missing record simply counts as not a font and not a subscription, and the generic flow carries on. I'm not checking whether getPropType itself can be null; that still needs a look. Tests should cover a prop with no stored record, a SUBSCRIBE-typed prop getting the gold, crossed and people subscription text, and a ZITI prop still setting isZiti.